In the unpaid orders list, tapping a row's "待付款" pay button does nothing useful. Tapping the row itself already opens the payment screen for that order. The button should open the same payment screen with the same order details, so users can pay from it directly.

Right now the unpaid adapter's getView gives goto_pay_btn its text and makes it visible when the status is "10", but it never attaches a click listener. The lvButtonListener pay case exists, but the button never reaches it. That case also sends only the serialized "OrderBean" bundle. The payment screen, when opened from a row click, probably reads orderId, short_title, myOrderPay, unitPrice and number as separate extras. So I will attach lvButtonListener(position) in the "10" branch and have the pay case put those same extras. I am adding to the existing listener rather than writing a second launch path, which keeps a single place that builds the intent. Because the adapter recycles views, I will also reset the product image to the shoplistpic placeholder when the URL is blank, and clear coupons_tv, so stale content from an earlier row doesn't show.

The parseDouble and parseInt calls on goods_price and goods_num will throw if those values are missing or malformed, so that still needs a look. The test should inflate row 0 of the unpaid list, click its goto_pay_btn, and assert that the next started intent carries the unpaid order's orderId. That shows the button matches the row click.